The staff example class labels every scenario with an internal code such as J1, J2 or J5/J4. These codes appear both in the Javadoc comments and in the section headers printed to the console, e.g. "== J1 编制保存 ==". Readers of the example and of its output do not know what these codes refer to, and the codes add nothing to the descriptive Chinese titles that follow them. The codes should be removed from the comments and the printed headers so that only the plain descriptions remain, and the example's behaviour and the rest of its output should stay exactly as they are.

StaffExample walks through a series of staffing scenarios: saving a staff plan, checking enablement against an already-enabled plan in the same year, validating overlapping org ranges in a rule config, syncing occupancy data by scheduled task and by person, reading an org's system parameter, and querying the admin org structure. Each scenario method has a Javadoc comment that starts with a label like J1, J2, J3, "J5、J4 … J6 … J7" or J8. It also prints a matching console header such as "== J1 编制保存 ==" or "== J5/J4 同步占编信息 ==".

These labels are unexplained in the code. They are probably references to some external numbering. Nothing in the example gives them meaning, so someone running it sees cryptic prefixes in the output. The ordering is also odd: the sync section is labelled J5/J4, which suggests the numbers don't even follow the execution order. The descriptive Chinese text already says what each section does, so the codes are pure noise.

The simplest fix is to drop the code prefix and keep the description unchanged, in both the Javadoc and the println header. I could explain the codes in a legend instead, or renumber them sequentially. But a legend would point at something the example doesn't own, and renumbering would still add a label that carries no meaning. Removing them keeps the example self-describing.

The syncOccupancy method has the most involved comment. Its Javadoc bundles three codes: J5 and J4 for the scheduled sync task, J6 for per-person sync, and J7 for the org parameter. It becomes "调度同步占编信息任务，按人员同步，组织的参数". Its three println headers become "同步占编信息", "按人员同步" and "组织的参数". I need to make sure I catch all three printlns inside that one method, not just the first. The remaining methods (saveStaff, enableStaff, saveRuleConfig, queryAdminOrgStruct) each have one comment and one header to clean.

Only text changes. No method bodies, data setup, service calls or other printed lines such as "任务参数", "进度" or "集团" are touched, so behaviour stays the same. I should still search the project for any other place that matches on these header strings or mentions the J-codes, since something might grep the output. I'm not assuming there is one, just checking.

There is no logic to test here. A sensible check is to run the example and confirm that every section header prints without a J-prefix. The header order and the rest of the output should be identical to before apart from the removed prefixes. A quick search of the file for a capital J followed by a digit should also come back empty.